The `show` helper in the picture composition activity test only pretends to wait. After laying the screen out at 320 px wide, it polls a condition that is always true, so whatever the layout posts to the main looper may never run. The helper should really let that posted work finish before tests inspect rows, without the clutter and checked exception of the fake wait.

Right now `show` measures the decor view at 320 by 2000 exactly and lays it out. It then calls `waitFor` with an anonymous `Callable` that returns true at once. Since the condition holds on the first check, the helper probably returns without running the runnables the layout queued on the main thread. Tests then look at `row` children that may not have settled yet. Whether `waitFor` idles the looper at all before checking still needs a look, but an always-true condition cannot be what the doc comment's "runs what waits for it" means.

Calling `ShadowLooper.idleMainLooper()` directly runs everything pending on the main looper, and that is the actual intent. It also drops the `throws Exception` from `show`, so callers that only threw for this reason can be tidied. I should check whether `Callable` or `waitFor` is still used elsewhere in the class before leaving or removing the imports. A test should pin down that a row's state after `show` reflects work the layout posted.